The action dispatcher no longer builds. Several of its imports point at packages and types that the project no longer provides: the ticket item, the rating part, the backdrop animation event, the informer view and the thank-you page arguments. A few member accesses also use names the current models do not have, such as the selection toggle on chat item actions, the message id, the informer's payload and the thank-you arguments. Please point the dispatcher at the current model and UI types so it compiles again, and keep every click branch behaving as it does now.

The dispatcher is a large `when` over action codes. Each branch casts its target or payload to a specific type and either forwards a click or builds an action. Product, picker, ticket and group taps all check `renderer.message.isSelectedMode` first and call a selection method on `renderer.actions`. Branch 15 reads an informer from an `InformerView` and opens its url when one is present. The thank-you branch calls `flow.showThankYouPage` with two fields of `ThankYouPageArgs`. The code is fine as logic. It fails because the imports `chatitems.TicketItem`, `chatparts.PartRating`, `opayevents.BackdropAnimationEnded`, `opayinformer.InformerView` and `opaythankyou.ThankYouPageArgs` name packages that do not resolve, and several members it reads no longer exist under those names.

I plan to re-point each import at the type that now carries the data and alias it back to the name the dispatcher already uses. The other approach is to rename every use site. That touches many casts across a long `when`, and the chance of a slip is higher than the value of the cleaner names. With aliases the body stays almost unchanged and only the import block moves. The mapping is `app.model19.TicketData` as `TicketItem`, `intents.ProceedAction` as `BackdropAnimationEnded`, `app.model17.InformerDataUiModel` as `InformerView` and `ui.action.NavigateToTyp` as `ThankYouPageArgs`. The rating and stars pair is the awkward case. `app.model.PartStars` becomes `PartRating`, and `PartStars` now has to mean `app.model.PartLabel`. The names end up crossed, which is unclear to a reader, so I need to confirm that every cast to those two names in this file expects the part each alias now resolves to.

Next come the members. The selection call becomes `onSelectionClick()` in all four selection-mode branches, and each one keeps the same guard. In the multi-product branch the message id now comes from `message.message.id` and not `details.id`. The `ProductQuantity(messageId, products.size, position)` construction stays as it is, so a tap on the third of four products still produces `ProductQuantity(id, 4, 2)`. In branch 15 the informer-like value is read from `.button`. The existing null checks on it and on its `url` still cover the case where there is nothing to open. The thank-you call passes `typData` and `analyticsParams`, and the existing guard still skips the page silently when `flow` is null.

There are edge cases where a mismatch would not show at compile time. Casts such as `payload as ThankYouPageArgs` or `target as InformerView` are unchecked against what callers actually send. If a caller still passes an object of an older shape, the result is a `ClassCastException` at runtime and not a build error. I need to check the places that post codes 15 and the thank-you code and confirm that they send the aliased types. The direct index into the ticket list noted in the comment is left as it is. I am not changing its bounds behaviour.

This work belongs with a matching change in the other `ActionDispatcher`. There, `chat.ChatInfo` goes away, `ui.cellmessage.CellMessageUiModel` is aliased as `ChatInfo`, and the help desk chat id is read from `.id` instead of `chatId`. The haptic feedback call still runs before `OpenChatAction` is built and invoked. It is probably worth searching for any other file that imports the removed packages.

For tests, I want to pin down several behaviours. A tap in selection mode calls `onSelectionClick` and sends no product, picker, ticket or group action. A multi-product tap builds `ProductQuantity` from `message.message.id`, the product count and the position. Branch 15 with a null button, or a null url, does nothing. The thank-you branch forwards `typData` and `analyticsParams` unchanged and does nothing when there is no flow. The help desk branch opens the chat for the model's `id`.